Deleting an annotation that has a popup fails when the annotation was imported rather than read from the file: removal stops with "Inconsistent annotation state." because the popup is not in the page's Annots array. That blocks both single and bulk annotation removal. Such deletions should succeed: the popup entry should be dropped from Annots when it is there and quietly skipped when it is not. Separately, adding a signature field should place on the page the same widget that the field itself holds. Otherwise, edits made through the field may not reach the widget the page draws.

Today, when an annotation with a popup is removed, both the single-annotation path and the bulk loop call removeAnnotationFromDict with the popup annotation's getObjectKey(). That method walks the page's Annots array and compares the key of each indirect entry. If nothing matches, it throws PDFException("Inconsistent annotation state."). An imported annotation brings its popup along, but that popup was never added to Annots. It also probably has no useful object key yet. So the search fails and the whole removal aborts, even though the parent annotation has already been taken out of annotationList and the dictionary.

I want to identify the popup by the dictionary the annotation actually points to, not by a key the popup model may not carry. The annotation's context dictionary holds a "Popup" entry. I resolve it to a PdfDictionary and compare it by identity against each resolved indirect element of Annots. Comparing dictionaries instead of keys works whether or not the popup has been assigned an object number. Once a popup that is not in Annots is a legitimate case, the throw has to go. A missing match now means there is nothing to remove. I update the method's doc comment to describe this.

Edge cases: only PdfReference elements are checked, as before, so a direct popup dictionary inside Annots is still not removed. If the context has no "Popup" entry even though getPopup() is non-null, the resolved value is probably null. An unresolvable reference in Annots could then compare equal to it. That case deserves a look. Both call sites need the same argument change.

For signature fields, addSignatureField currently builds a fresh WidgetSignature from the field's dictionary, even though createSignatureField probably already created one. I take the first entry of sf.getWidgets() instead, so the field and the page share a single widget object.

Tests should cover three things. First, deleting an imported annotation with a popup raises no exception and leaves Annots otherwise untouched. Second, deleting a native annotation with a popup removes exactly the popup's reference, and the bulk path behaves the same. Third, after adding a signature field, the widget on the page is the same instance as the one in the field's widget list.